The mask shape in MaskPathView can be updated from a background thread, but while a new shape is being built the draw code can pick up a partly built or empty path. The result is a flickering or wrong mask. The draw side should only ever see a complete shape.

Today the setter assigns `path = new Path()` first, then calls moveTo, lineTo for each further point, and close on that same field. The comment above it already says the shape is built in a new Path and assigned only when complete, but the code does not do that. The field holds the new, empty object from the first line onward. A draw on the UI thread during that window sees a half-built outline. The setter ends with postInvalidate, which suggests it is meant to be called off the UI thread.

I will build the shape in a local Path and assign it to the field only after close(). I will also mark the field volatile so the UI thread sees the finished object once it is published. Locking both sides would also work, but it means touching drawMask and risks stalling drawing.

Once the field is assigned, the setter no longer changes that object. A drawMask that has read the field once therefore gets a fixed, complete shape. I still need to check that drawMask reads the field a single time and does not mutate it. A test should set points from a background thread while the view draws repeatedly, and check that it never draws a partial outline.